The dp-to-pixel conversion is imported from many different places across the app: dimen, util, utils, ext, display, uiutil, dimens, and a common package. Fragments and dialogs cannot agree on one helper. Every caller, including CourseRatingFragment, should use the single shared dpToPx helper so conversion behaves consistently and is easy to find.

In CourseRatingFragment, the rating row's top margin comes from the extension form 5.dpToPx(), imported from dimen. Only model position 0 gets a zero margin. The same conversion reaches other files through several differently named packages, some by extension call and some by import alone. The duplication is the problem. The fix is to switch each caller to the shared app.time.dpToPx. That helper takes the dp value as an argument, so here the extension call becomes dpToPx(5). I would rather move callers onto the one helper than keep aliases or a bridging extension for each old package, because that keeps a single spelling everywhere.

The margin condition (modelPosition != 0) stays exactly as it is. Only the conversion call changes. The new helper should produce the same pixel value for 5 dp as the old one did. I still need to check that it rounds the same way and uses the same density source. A test should confirm the first row has no top margin and later rows get 5 dp. Other files, such as the dialogs that cap height at 550 dp, need the same call-form change.